The futures calculator's liquidation-price tab mislabels its margin modes. It opens in the mode that has no margin field, which is cross margin, but the label probably reads Isolated. The mode picker probably lists the two names the wrong way round as well, so picking a mode by its name gives the other one. Users can then read a cross result as an isolated one, or the reverse. Each mode should carry its real name in both the label and the list. The tests should also cover the isolated liquidation price, worked out from a typed margin.

In ContractCalculateFragment the position type is an int. The comments mark 0 as 全仓 (cross) and 1 as 逐仓 (isolated). bindTexts sets the first label, and showPositionTypeDialog and the update after a pick choose a label for each mode. For mode 0 they use com.microsoft.clarity.t8.a.tw(), and for mode 1 they use cj(). The calculation and the visibility of availableMarginInput follow the int, so the maths is probably right and only the names are crossed. The test pins the wanted state: in mode 0 the label reads "Cross", and in mode 1 it reads "Isolated".

The fix is to swap the two string getters in all three places. That means the initial text in bindTexts, both texts in the positionType branch, and the order of the two ActionSheetItems. The items keep their values 0 and 1, so index 0 stays cross and index 1 stays isolated. Only the names move. I could instead have swapped the meaning of positionType so that 0 means isolated. But that would touch the calculation, updatePositionTypeVisibility and the comments, and it would change which mode the tab opens in. Keeping the numbering and fixing the names is the smaller and safer change.

FuturesCalculatorTest needs to pin this down. When the liquidation tab opens, I check positionsTypeText together with availableMarginInput.isShown() in one string, "Cross|false". That ties the name to the behaviour: cross has no margin field. The existing long and short cross figures stay as they are. I then open the mode list by tapping the label through FuturesSteps.tap, a real touch at the view's centre, as the other futures tests now do. I find the sheet by its tag "DIALOG_POSITION_TYPE_SELECT" and click its second row through FuturesSteps.rows. Then I expect "Isolated|true". This checks the list order as well as the label. A reversed list would land on cross and fail here.

The isolated case has its own figure. A 0.5 BTC long at 30000 and 10X, with a margin of 1500, should come out at "27,120 USDT" in resultItem1. The long radio button is clicked again before the switch, so the side is known and does not carry over from the short loop. The leverage, quantity, entry price and margin are all typed in fresh, and the test idles before it clicks calculate, so no earlier input leaks in. The class comment needs updating to say that the cross mode is the one named Cross and that an isolated one is worked out from its margin.

I need DialogFragment imported for the cast. getDialog() has to be non-null after the tap, which depends on tap idling or on the sheet showing synchronously. It is probably worth a look if the sheet comes back null. The entry-price and funding-fee steps after this keep their own inputs, so the switch to isolated should not disturb them. That is still worth checking when the test runs.